In the biology name search screen, the reactive search subscription is never cleaned up. It can keep running and deliver results after the screen has been closed. That leaks the activity and may touch views that no longer exist. The subscription should stop when the screen is destroyed.

Right now BiologyNameActivity subscribes to its search stream with an anonymous observer, and onSubscribe is empty, so the disposable it hands over is thrown away. Nothing stops the stream when the activity goes away. The anonymous observer holds a reference to the activity, and the stream probably involves a delay, given the TimeUnit import. So a pending or in-flight search can outlive the screen and call back into a dead activity.

The simplest fix is to keep the disposable in a field, searchDisposable, when onSubscribe runs, and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen appears to hold one subscription, so one field is enough. I need a null check because onDestroy can run before any search has subscribed.

One more thing needs a look. If the subscribe code runs more than once, each new subscription replaces the field, and the earlier disposable is never disposed. I should check how often it runs.

A test should finish the activity while a search is pending and confirm no result callback arrives afterward.